The framework exposes screen-size and dp/px helpers through several overlapping utility classes: DisplayUtils, ScreenUtils and DensityUtil. Callers pick whichever one they happen to know, which is confusing. All of these helpers should be reached through one consistent utility class name, DensityUtils, across the app.

Right now StartActivity records the screen width and height into PrefsHelper under "width" and "height" by calling DisplayUtils.getScreenWidth and getScreenHeight. Other screens do similar work through different classes. ImageViewActivity uses ScreenUtils for its screen size. MyProfileActivity, RealNameAuthFragment and AddCargo2Activity use DisplayUtils.dpToPx. LogisticsCompanyActivity uses DensityUtil.dip2px. The same kind of helper lives under three names. Since every caller is being pointed at DensityUtils, the plan is for that class to be the single place for these helpers. The old classes are probably being folded into it, which is why I move callers instead of adding wrappers or aliases that would keep the split alive.

For StartActivity the edit is just the import and the two calls. The method names and the "width"/"height" keys stay the same, so stored values and anything that reads them should not change. DensityUtils still needs a check that it provides getScreenWidth, getScreenHeight, dpToPx and dip2px with the same signatures and results. Any remaining references to the old classes elsewhere also need a look. A compile of the whole project is the main test. A small check that the stored width and height still match the real display would confirm the behaviour is unchanged.